The pause dialog's home-button listener no longer builds. It still imports Analytics, GameData and UiSound from their old packages and calls the old `logEvent` analytics method. It should build against the reorganized packages and use the same analytics call as the other listeners, so the pause screen keeps working.

Right now `HomeButtonListener` imports `Analytics` and `GameData` from `core` and `UiSound` from `game`. Its `clicked` calls `GameData.instance.onButtonClick()`, then `Analytics.get().logEvent(UiSound.RESUME)`, then `dialog.hide()`. After the package move, `Analytics` lives in `services`, `GameData` in `screens` and `UiSound` in `core`. The sound call has also become a single `Analytics.get().play(UiSound)`, which `GameData.onButtonClick` already uses for TICK. So the old imports and `logEvent` break the build. I'll fix the three imports and switch the call to `play`. The order of the calls stays as it is, and the dialog still hides.

`CloseDialogListener` had its own spelling, `getInstance().track`, which suggests the API drifted per caller. I'll use the one `get().play` form everywhere rather than keep aliases. Other listeners probably still use `logEvent` or `track`, so the whole project needs a search. A test should check that clicking the home button plays TICK and then RESUME through `Analytics` and hides the dialog.